In the strip-overlap loop of the game view, the top edge of each strip row is tracked in a variable that is declared outside the loop, seeded with dropY, and reassigned on every row. That makes the loop harder to read than the matching bottom-edge computation. I want it tidied with no change in behaviour.

Right now, when a referenced cell's layout has a nonzero entry at index 6, the code declares `dy` before the row loop and initialises it to `dropY`. That initial value is never read, because every iteration overwrites `dy` with `dropY + row * levelLayout[targetId][6] * scale / 3000` and then copies it into `y1`. `y2` is computed inline with the same formula using `row + 1`. So the outer variable does nothing except make it look as if the top edge carries over from one row to the next, and that contradicts the comment saying rows are computed exactly as in overlapsCell.

I'll compute `y1` directly with the same expression and drop `dy` entirely. Then `y1` and `y2` read as a symmetric pair. Computing each bound from scratch on every row is the right choice, rather than carrying `dy` forward and adding the step each time: integer division per row would round differently from the closed-form formula, and the strips could drift away from overlapsCell. Only this block changes. A test should confirm that the strip rectangles for all ten rows are identical before and after, with special attention to row 0, where `y1` equals `dropY`.